The drag-clamping code in SectionController uses confusing local names: the last visible row's view is called "last1", and the two limits are "limit1" and "limit". This makes the clamping around the locked blank page hard to read. Give them clear names without changing behaviour.

When the last visible row is the locked blank page, the clamping code fetches that row's view with getChildAt(last - first) and keeps the floating row on its current side. If curPos is greater than last, floatPoint.y is raised to at least the view's bottom plus divHeight. Otherwise it is lowered to at most the view's top minus divHeight minus the float view's height. The logic is fine, but "last1" reads like a typo next to "last". The "limit1"/"limit" pair suggests two related values when they are really independent, each living in its own branch.

I'm renaming "last1" to "lastView". Both branches will use "limit", since each is scoped to its own block and they never clash. This is a pure rename: the comparisons, the null check and the arithmetic stay exactly as they are. Existing tests of the drag bounds should pass unchanged, because behaviour is identical.